After a user quits a community or closes one, the app should send them back to the communities tab. If that tab is not on the back stack, it should leave the community's home instead. The quit screen and the close screen each carry their own copy of this exit logic. A fix to one could miss the other, and the two paths should stay identical. A small refactor, with no change in behaviour.

Two places in the community graph of MainNavHostBuilder hold the same inline lambda. One is the onQuitCommunity callback for QuitCommunityNavRoute. The other is the onClose callback passed to showCommunityScreen for CloseCommunityNavRoute. Each lambda first tries popBackStack to ThirdTabRoute with inclusive false. If that fails, it pops CommunityMainNavRoute inclusively. The comments beside them also repeat the "else out of the community's home" clause. I'll hoist the lambda into one local val, leaveCommunity, typed () -> Unit. I'll declare it just before the two composable registrations and pass it to both. The fallback note then sits once, on that val, and each call site keeps only its own short explanation.

A local val inside the builder fits best, because it closes over the same navController the lambdas already use. A separate member function would need that controller passed in or reached some other way. Hoisting it does not change when the lambda runs. It still runs only on a quit or close, so the ThirdTabRoute check happens against the back stack at that moment, not when the graph is built. A test should pin down both branches for both screens. With ThirdTabRoute on the stack, quitting or closing should land on it. Without it, the whole community home should be popped.